The field in CrashReportSdk that holds the AppLifecycleMonitor is named `memoryWatcher`. It watches the app lifecycle, not memory, and the class also has a separate `memoryMonitor` field, so the name invites confusion when reading or maintaining the startup code. The field should be named for what it holds. The ANR limit parsing can also be tightened a little. Behavior must stay exactly the same.

CrashReportSdk stores an AppLifecycleMonitor in a field called `memoryWatcher`. It is created and started only when the SDK level is at least ICE_CREAM_SANDWICH, inside a try/catch that logs with CrashLog.warn. Next to it sits `memoryMonitor`, a MemoryMonitor, so a reader can easily mix up the two or assume the lifecycle monitor deals with memory. I'm renaming the field to `lifecycleMonitor` so it matches its type and role. I'm not renaming the class, because that would reach into other files for no real gain. The declaration and both uses in the start block change together. The field is private, but any other references to it in this class probably still need a check, such as a stop or teardown path, since compilation will flag them.

In the ANR block, `anrLimitBuf` exists only to feed Integer.parseInt. Inlining it keeps the semantics: the default is still "1", and a non-numeric value still throws and is caught, so no ANR watcher starts, as the comment says. Nothing observable changes, so existing tests around ANR limit parsing and lifecycle startup should pass untouched. One worth keeping checks that an invalid `use_anr_limit` leaves the ANR watcher unset.